On the additional-info screen, picking a country more than once (or having the stored or default country preselected and then changing it) leaves earlier state fetches still observed. This means a slower, stale response for a previously chosen country can overwrite the state list and the state picker for the current one, and the wrong state id can be submitted. The screen can also crash when submitting before any state list has arrived, or when no profile data is loaded. The state list should always reflect only the most recently chosen country, and these missing-data cases should not crash.

Right now every place that resolves a country calls viewModel.fetchJobDetailsById(countryCode) and attaches stateObserver to the returned LiveData. There are three such places: the 104 result branch in the activity-result handler, the preselection loop that matches profileData.slot8 by id, and the fallback loop that matches "India" by name. Each call produces a new LiveData, and none of the old ones is ever detached. So stateObserver ends up listening to several sources at once, and whichever emits last wins, which sets stateOptions and the click listener. The comment in the 104 branch even describes this: each pick adds a new observed LiveData. The preselection loop has no break either, so several matching entries can each start a fetch.

The cause is simply that observation accumulates. The fix I want is to keep a reference to the currently observed state source. Before observing a new one, I call removeObserver(stateObserver) on the old one. I'll put that in one small helper that takes a country code, so all three call sites go through the same path and can't drift apart.

I could instead move the switching into the ViewModel, for example with a MutableLiveData country code plus Transformations.switchMap. That is arguably cleaner, but it changes the ViewModel's API, and fetchJobDetailsById is probably used elsewhere. Keeping the fix inside the fragment is the smaller change, and it matches how the fragment already wires its observers directly. Observing with `this` as owner stays as it is. I'll also rewrite the comment in the 104 branch so it says the previous fetch is dropped.

There are edge cases. The first call has no previous source, so the null check matters. If the no-break preselection loop matches twice, the second match now cleanly replaces the first instead of racing it. I'm not adding a break, because that would change which entry wins. Another case: a response that is already cached in a LiveData the ViewModel returns again. If the ViewModel hands back the same LiveData instance, removing and re-adding the observer will redeliver the current value. That is acceptable here because it's the right country's data, but it's worth a look.

While I'm here, I'm fixing two crash paths. In submitForm, the stateid loop dereferences stateOptions, which stays null until the first state response arrives. I'll fold a null check into the loop condition, so stateid just stays empty. profileData is also assumed non-null both in the slot8 preselection check and in the final eighthInput.setText(slot3) call. I'll guard both. When profileData is null, the preselection falls through to the India default, which is sensible. The comment there says profileData must be non-null, so it should be adjusted or at least stop being load-bearing.

For tests, I want to pin down a few things. After choosing country A and then country B, a late emission from A's LiveData must not change stateOptions or the state picker, and B's emission must. Submitting before any state list exists should produce an empty stateid rather than crashing. Setting up the fragment with null profileData should default to India and leave eighthInput untouched.